The app uses several different password transforms. SettingsStore keeps the password through one helper, ModifyPasswordActivity checks the typed old password with encrypt, signup sends digest, and the reset task sends encodePassword. Everything only works if all of these happen to give the same result for every input, which nothing guarantees. There should be one password transform that storage, the old-password check and every task sending a password to the cloud all use, so that login, signup, change and reset always agree. The account tests should check against that one form.

Right now the form of a password depends on who handles it. SettingsStore.setPassword stores StringUtil.encode(password). ModifyPasswordActivity compares StringUtils.encrypt of the typed old password with that stored value. PasswordResetTask sends StringUtils.encodePassword(newPassword). The Host test helper signs up with StringUtils.digest. SettingsStoreTest holds all of this together by asserting that encrypt, digest, hash and encodePassword all return the stored value for "secret1". That test only proves they agree on one input, and if any one of them drifts, login and the old-password check break. The real problem is that there are several names for something that should be a single operation.

I will make StringUtils.hash the only transform. SettingsStore will store hash(password). ModifyPasswordActivity will compare hash(oldpw). PasswordResetTask and the Host.signUp helper will send hash. Probably the signup and change tasks need the same change, and the other variants should stop being used. The StringUtil-versus-StringUtils split goes at the same time: the query tasks, SetPhoneNumber and SetNewPasswordActivity move to StringUtils.isEmpty. Their dialogs move to TipDialog, and the copy-pasted "QueryTwentyFourPowerTask" log tags get their real names. saveCredentials and getIconPath in SettingsStore only forward to other methods, so I remove them. Any callers will still need a look.

In AccountTest, every expectation becomes StringUtils.hash. That covers the password SettingsStore holds after login, the "user … password=" line in the desk state after register, reset and change, and the stored password after a change. SettingsStoreTest keeps two assertions: the stored password is not the plain text, and it equals hash("secret1"). The tests should pin down that the form the cloud records matches the form stored locally, which is what the old-password check depends on.